The system snapshot service accepts an "ip" request parameter and contacts whatever host it names, even though snapshots are meant to describe only this machine. An address that is not one of this machine's should make the service use the machine's own local address instead. The same pass should also fix three smaller faults. The snapshot tool runs as a bare external process. The numbered files it leaves behind pile up in the temporary area. And a frame that reports more heads per output card than it has head ports makes the head loop fail partway through the snapshot.

Today getMachineIP returns the "ip" parameter unchanged unless it is null or blank, and only then does it fall back to request.getLocalAddr(). I want to keep that fallback and use it in one more case: the named address does not belong to any interface here. Resolving the value with InetAddress.getByName and asking NetworkInterface.getByInetAddress does exactly that, and a null result means it is not ours. Falling back quietly fits the existing behaviour for an empty value better than rejecting the request. Resolution can throw, so the method now declares IOException, and its callers need a look to confirm they already handle that. A test should request the physical layout with an address such as 127.0.0.2 and still get back the usual "Kaleido Virtual Frame" content.

The snapshot step calls Runtime.exec on "kxoutil -n NB_SNAP -g snapFile" and waits on it. I want the shared ProcessUtil.loadProcess to run it instead, which probably also handles the child's output. The return-code check and its error message stay the same. The tool appears to write numbered files next to snapFile, but the finally block deletes only snapFile itself. I will also delete snapFile plus ".0" up to ".NB_SNAP-1", which is probably the right set of names. Files that do not exist are simply skipped by delete.

The head loop counts up to nbHeadPerOutputCard and indexes headPorts[x] directly. If the management bean reports more heads than there are ports, this indexes past the end of headPorts. Bounding the loop by headPorts.length as well means only heads that have a port get a snapshot, so one mismatch no longer aborts the rest of the output.